The punishment history menu no longer builds against the reworked punishment model. Punishment now exposes its state checks (voided, pardoned, IP, permanent, evidence required, expiry time) as ordinary methods rather than property-style accessors, and the history entry still reads them the old way. Staff rely on this menu to review a player's punishments and pardon them, so it has to compile again and keep showing exactly what it shows now: IP and ghost tags, duration, expiry date, pardon hint and the evidence section.

The history entry reads the punishment's state through property syntax. It captures `voided` and `pardoned` once at construction from `punishment.isVoided` and `punishment.isPardoned`. In the name, it checks `punishment.isIP` to add the red [IP] tag, except on blacklists. In the lore it checks `punishment.isPermanent` before adding a Duration line, formats `punishment.expiredAt` for the Expired block, and checks `punishment.isEvidenceRequired` before the evidence section. Punishment now declares these as functions: `isVoided()`, `isPardoned()`, `isIP()`, `isPermanent()`, `isEvidenceRequired()` and `getExpiredAt()`. Property-style access no longer resolves against them, so this file stops compiling.

I could add property wrappers back onto Punishment so old call sites keep working. The code around it already points the other way, though. The new staff history button calls `isIP()`, `isPermanent()`, `isPardoned()`, `isVoided()` and `getExpiredAt()` as functions, and the punishment listener calls `isPermanent()` the same way. Two spellings for the same check would only invite drift. These checks probably depend on the current time or the pardon state, and a call makes that clearer than a field-looking property. So I'm switching the call sites here to the function form and leaving the model alone.

The behaviour should not move. `voided` and `pardoned` are still snapshotted once when the element is built, so a punishment that expires while the menu is open keeps its old state until the menu is rebuilt. That matches today, and I'm not changing it here. `proofRequired` and `canPardon` are still set only inside getName. The blacklist exclusion on the [IP] tag and the ghost-mute permission check stay as they are. Other untouched files that read these states probably need the same conversion, and I should search the project for the remaining property-style uses before building.

A test should render an entry for each case and check its output. An IP ban should carry [IP] and an IP blacklist should not. A temporary punishment should show a Duration line and a permanent one should not. An expired punishment should show the formatted `getExpiredAt()` date. A punishment that requires evidence should show the evidence section. That pins the rename down as purely mechanical.